On the goods receive screen, a quantity field that is filled in but is not a valid number makes submission crash. Each row's quantity should be validated before submitting, and the user should be told which item's quantity is invalid, as already happens for empty fields.

Right now checkRequire walks each row in llContainer. For any row whose EditText is empty, it sets checkResult to not OK with a "领用数量不能为空" message naming the goods item. The submit loop then calls Float.parseFloat on each row's text and writes the result into setResidueNumber. It assumes checkRequire has made that safe. Text that is not empty but will not parse, such as a lone "." or "-", passes the empty check. It then throws NumberFormatException inside the submit loop, which is probably uncaught there and crashes the activity.

I'll add a parse attempt to checkRequire right after the empty check, catch NumberFormatException, and return a per-item "领用数量无效" message the same way the empty case does. Keeping validation there fits the existing contract, and it is better than a try/catch in the submit loop, which would leave half-built data. The submit comment needs updating to state the stronger precondition. A test should feed ".", "-", and a valid value, and check the message and that no exception is thrown.